The hot-tab model class is spelled with an all-caps "UI" suffix, which clashes with the "UiModel" spelling used by neighbouring types such as TeamsUiModel and LeagueThemingUiModel. It should follow the same casing so the naming reads consistently and is easier to search.

HotTabUIModel in the hottab package is the odd one out next to TeamsUiModel, LeagueThemingUiModel, PromotionMarketsUiModel and others. I am renaming the data class itself to HotTabUiModel. That means every reference has to follow, including buildHotTabUIModel, which returns and constructs it, and this extension, emitTeamsUpdatedLogosUiModel, which imports it and takes it as a parameter. The rename is purely about the type. I am leaving the parameter name hotTabUIModel and the function name buildHotTabUIModel alone to keep this change small. Other types with the same inconsistency, such as MatchesContainerUIModel and SpecialBetResultUIModel, are also left for separate work.

Since the fields and defaults are unchanged, behaviour stays the same. The compiler is the real check that no import of the old name survives anywhere else in the project. No new test is needed beyond the existing build and tests passing.